The test classes call `java.util.Set`, `java.util.HashSet`, `java.util.ArrayList`, `RequestParams`, fastjson's `JSONObject` and `android.webkit.WebView` by their fully qualified names in the middle of assertions and callbacks. This makes them harder to read. They should use normal imports like the rest of the test code, with no change in behaviour.

In RealNameJobsTest, the check that only "fore true" and "auth 0" reached the game after the first two events spells out java.util.Set.of and java.util.HashSet inline. The file already imports java.util.List, so nothing stops these from being imported too. I'll add imports for HashSet and Set, keeping them in alphabetical order around List, and shorten the assertion. The comparison is unchanged: it is still a set equality over SdkHarness.events.subList(2, size), which ignores order and duplicates.

The same clean-up applies to the sibling tests. UserCentreJobsTest needs imports for WebView, JSONObject and RequestParams. LoginJobsTest's click helper should use a plain ArrayList, and I still need to confirm that java.util.ArrayList is imported there. No new test is needed. The existing tests compiling and passing unchanged is the check, and it also catches any short name that clashes with an existing import.